The "我的" tab's more-functions entries have no test coverage: 省钱助手, 用户手册 and 点猫猫. A broken or mis-pointed entry would go unnoticed. Add coverage that each entry opens the right screen. The two web entries should show their own title and a page carrying that title, and the second game should load the address the server gives for it.

The existing tests in WebGameFeedbackTest drive the app through AppStart helpers and check what opens. Examples are the customer-service tap registering the WeChat refresh receiver, and the web and game screens. The three more-functions entries on the "我的" tab are not exercised yet. I want one test that taps each entry from AppStart.main("我的"). For 省钱助手 and 用户手册 it should assert that a WebActivity opens whose toolbar title matches the label. It should also check that the URL last loaded into wvContent really serves a page whose <title> is that same label. I fetch that with java.net.URL.readText against the test backend, which needs a new import. The fetch catches a wrong link, which a title-only check would miss.

For 点猫猫 it should assert that a GameActivity opens and that its JbView last loaded CloudManager.game2Address. That address probably arrives asynchronously from the server. So I first wait with AppStart.waitFor until it is non-empty. Otherwise the comparison could pass against an empty string or race the config load.